The three test support bases for lessons, quizzes and courses each carry their own copy of the same UI helpers. One taps a view the way a real tap would land. One finds a visible TextView by its exact text. One finds an added fragment of a given type anywhere in an activity's fragment tree. The copies are already drifting, since one has a reworded comment. Any new test family would have to paste them again. These helpers should be shared by every app test, and each test should behave exactly as it does today.

Right now LessonSupportTest, QuizSupportTest and CourseSupportTest each define their own static click, textView and fragment, and fragment comes with a private recursive find over FragmentManager. The bodies are the same. CourseSupportTest words its click comment differently and declares the helpers in a different order. All three extend AppTestBase, and that base already has view-walking helpers such as collect and shown. So the cause is plain duplication, and the natural fix is to move one copy up into AppTestBase as protected static and delete the three copies. I prefer that to a separate utility class because the subclasses and tests like QrTest call these helpers unqualified. Keeping them on the common superclass means no call site has to change.

The behaviour has to move over unchanged. click climbs parents until it finds one with hasOnClickListeners, and it throws an AssertionError when nothing along the way is clickable. textView returns null on any subtree that is not VISIBLE, so it skips hidden text even when that text matches. find only returns fragments that are isAdded, and it only recurses into the child managers of added fragments. AppTestBase will need imports for Fragment, FragmentActivity and FragmentManager. It probably already imports TextView, ViewGroup and View, given collect. The subclasses may end up with imports they no longer use, which is worth tidying. QuizSupportTest keeps its own text(root, id), because that helper is different and is not duplicated elsewhere.

No new test is needed. The existing course, lesson and quiz tests, QrTest among them, should still compile and pass against the shared versions. That run is what shows the consolidation worked. I also need to check that no subclass redeclares one of these methods with a signature that clashes.